The record formatter relies on date-time types from a package called `pn`, with short, unclear member names such as `period.d()` and `DurationFieldType.t`. The code is hard to read, and it is unclear what it computes. The formatter should use the standard Joda-Time API by its real names, and the visible duration and date-range output must stay exactly the same.

Today the formatter builds a `Period` between a record's start and end with a two-field type. It then reads two values that the comments describe as hours and minutes. Because there are only two fields, 25 hours 5 minutes stays as hours 25 and minutes 5, and 0 hours 0 minutes takes the minutes-only branch. For ranged records (record type 1), the end is moved forward by one unit before `DateUtils.formatDateRange` is called. Currently that is written as a chain of unclear calls on `end`. I read the chain as adding one millisecond and taking the epoch millis. The same `pn` types appear in sibling classes, such as the bottom sheet, the growth chart presenter, the month selection callback and `DDay`. These probably need the same move so that `DateConverter.toDateTime` returns a type they all agree on.

I'll switch the imports to `org.joda.time` and use `DurationFieldType.hours()`/`minutes()`, `getHours()`/`getMinutes()`, `getMillis()` and `plusMillis(1)`. The field order inside `forFields` must stay hours then minutes, so the values don't swap. The flag mask passed to `formatDateRange` stays the same. Tests should check four things: 25h5m formats as hours 25 and minutes 5, a zero-hour and a zero-minute duration each take their own branch, 0h0m shows the zero-minute form, and a ranged record's end millis passed to formatting is exactly one greater than the stored end.